The settings and special-signal screens open the shared "PREFERENCE" store with a bare 0 as the mode argument. It works, but a reader cannot tell that it means the store is private to the app. Every open of that store in these screens should state its private mode by name, so the intent is plain and consistent, without changing any stored data or behaviour.

SettingsFragment calls getSharedPreferences("PREFERENCE", 0) in three places. The timer save writes timerValue, hrInt, minInt and the seconds value. The checkbox save writes powerButtonActive and the other flags. GetValues reads back the three integers and the flags with their defaults, but not timerValue. SpecialFragment does the same when it reads SpecialButtonPoss, scrollPosition, Signal and SpecialTitle, and again when OK writes them. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the file, the keys and the mode as they are. It only makes the code say what it means. I won't pull the store into a shared helper or a cached field here. That would be a wider refactor, and it is not needed to fix readability.

SpecialFragment needs an import of android.content.Context. SettingsFragment needs one too unless it already imports it, which I should check. A grep for getSharedPreferences("PREFERENCE", 0) across the project will show any other callers left on the literal. No behaviour changes, so the useful test is a round trip: save the settings and special values, reopen the fragments, and confirm the same values and defaults come back.